On the sign-up account certification screen, the two network calls (sending the verification email and confirming the entered code) log full request and response bodies in every build, including release builds. That exposes the user's email and auth code in device logs. Also, if either call fails outright, for example with no connection or a timeout, nothing happens: the user gets no feedback and is stuck. Full body logging should stay for debug builds only. A network failure should show the user a message they can dismiss.

Both request methods in SignUpAccountCertActivity build their own OkHttpClient. Each one sets up an HttpLoggingInterceptor with its level fixed at BODY and adds it after RequestInterceptor. So every build writes the whole JSON payload to logcat, and that payload holds the email or the auth_code. Each call also has an onFailure callback that is empty. A transport-level failure, as opposed to an HTTP error response, is silently dropped and the screen never reacts. onResponse already handles error bodies, so the only missing path is when no response arrives at all.

For logging, I want BODY when the app is debuggable and NONE otherwise. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inline, which only needs the import. BuildConfig.DEBUG would work too, but it depends on the module's BuildConfig setup, which I'd have to verify. The flag check is available right here on the Activity and tracks the build's debuggable setting. Keeping the interceptor in place and only switching its level keeps the builder chains unchanged.

For failures, I'll call the existing notice helper with getString(R.string.ok) as the button. The message is t.localizedMessage, falling back to t.toString() when that is null. I'll prefix the email send with "[EA-3]" and the code check with "[ECT-3]" so support can tell which call failed. I should check that these codes don't clash with codes used elsewhere, and that notice can safely run from a Retrofit callback. Retrofit delivers callbacks on the main thread on Android, so it probably can. A test should confirm that a release-like build logs no bodies, and that a failure such as airplane mode shows the dialog with the right prefix on each path.